The Retrofit service container in the api package is named `ServerI`. The name is cryptic, and nobody reading `ServerI.AccountService` or `ServerI.CommonService` can tell what it holds. It should have a clear, descriptive name so that model code and tests read naturally. Request behaviour must stay exactly the same.

Every model builds its endpoints the same way: `RetrofitStringHelper.getInstance().create(ServerI.X.class)`, where X is one of the nested interfaces such as `CommonService`, `AccountService`, `ApplyService` or `LoginService`. In PersonalInfoModel, `uploadUserAvatar` uses `CommonService` and `updateUserAvatar` uses `AccountService`. The outer name "ServerI" says nothing; it reads like a leftover interface-prefix habit. I am renaming it to `ServerApi`, which says that it holds the server API definitions. The nested interface names and method signatures stay as they are, so only the outer qualifier changes. I considered keeping a deprecated `ServerI` alias, but that would leave two names for the same interfaces.

This is a plain rename, so each call site needs only its import and its qualified type references changed. That covers FileModel, ApplyLeaveModel, ApplySuppleModel, RetrievePwdModel, VerifyCodeModel, UserPswModel and ServerEnvelopeJobTest, and probably other callers too. I will search for any remaining `ServerI` references. For tests, the existing ServerEnvelopeJobTest upload check should keep passing with only its `ServerI` references changed. The project compiling cleanly is the main check that nothing was missed.